The card classes take their data-group parameter as a type named only `d` from the flexiblelayout data package. The name says nothing about what it holds and makes the bind signatures hard to read. The cards should use the descriptive data-group type consistently, including in ChineseRelateWordCard.

Today ChineseRelateWordCard overrides bindData(FLContext, d, ChineseRelateWordCardData) and imports com.huawei.flexiblelayout.data.d. That parameter is the data group the card is bound within. The class name `d` is unclear, and every card repeats it in its bind signature. Because bindData is an override, the parameter type has to match whatever the base class declares. The abstract Card.bind and the BaseCard hierarchy are moving to FLDataGroup, so this card must move with them or it will stop compiling. A local alias or a leftover `d` import is not an option; the override has to name the same type.

The change here is only the import and the parameter type. The body, including the early return when there are no words (which leaves views from an earlier bind in place), keeps its behaviour. The other cards (ChineseJumpCard, ChinesePhonicInfoCard, FrameCard, TabButton and the rest) need the same edit. A clean compile of the whole module would confirm it, and any existing bind test still passing would show nothing changed at runtime.